The tag-chip lambda passes its two skip-check values to the composer's shouldExecute in the wrong order: the bit value first and the boolean second. The arguments need to match the method's order so the chip's skip logic builds and works.

In case 1, the lambda casts `p1` to `ComposerImpl` and `p2` to `changed`, then calls `shouldExecute(changed and 1, (changed and 3) != 2)`. That puts the Int first and the Boolean second. The other call sites I am aligning put the Boolean first and the bit value second, so this call is probably mismatched against the signature. The comment above it will also need to change: once the arguments are swapped, for `changed = 2` it is the first argument that becomes false, not the second. I am swapping the arguments and fixing the comment. I am not changing the condition itself, because the bit logic is already correct.

Another lambda class has the same reversed order at several sites. There the boolean is written `changed and 0b0011 != 0b0010`. In Kotlin, infix `and` binds more tightly than `!=`, so that expression is already the intended comparison. Those sites need the swap, and the parentheses only make the grouping explicit. Tests should check that `changed = 2` skips the chip when the composer declines, and that `changed = 3` draws the `TagChip`.